The composable lambda classes in the ui3 package, such as ImageContent, still declare their types with short, opaque names: the lambda interface, the modifier, the composer and the unit return value. That makes them hard to read and maintain. They should use the real Kotlin and Compose types, and their behaviour should stay unchanged.

ImageContent implements rc.e_2 and keeps an e1.s_2 modifier. It casts its first invoke argument to s0.r_2 and returns dc.z_2.a. Going by the usage, these are the two-argument function interface, Compose's Modifier, the Composer and Unit. So I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am doing it by hand, type by type, and not adding aliases or wrappers, so the signatures say what they mean. The invoke logic stays as it is: variant still selects the branch, changedArg is still null-checked through getClass on Integer, and flags is untouched.

The same mapping has to be applied in the sibling lambdas: StyledLabelLambda, ContentRowLambda, ListRowLambda, TextStyleContent, SecondaryActionLambda and probably others. Wherever a ComposableLambda field is handed to a Function2 parameter, the field needs a cast. I am leaving s0.b_2.y alone because its meaning is unclear to me. A test should check that invoke returns Unit.INSTANCE and that a null changedArg still throws.